The dump-to-object converter reports a failed check sum only as an "ERROR" status in its log and still returns the converted data, so a corrupt or mistyped dump can be loaded without the user noticing. Any H, V or B sum that does not match should make the conversion fail with a clear message naming the sum. Also, the address used for a dump line should come from the line itself rather than being assumed to follow on from the previous line.

Today, once all lines are read, `convert` tallies mismatches per check type. When nothing matches, or the detected type has errors, or the V or B sums are wrong, it only sets `tempStr` or `extraCheck` to an "ERROR" text and carries on. The conversion therefore succeeds even when the sums say the data is bad, and the documented contract only says lines are "checked". I want each of those four error branches to stop the conversion with a message saying which sum failed, keeping the error count in the text where one exists ("H SUM : ERROR(n)", "B SUM : ERROR(n)"). I am routing them through `fail` so they reach the same "Converter Error" report as other conversion errors, probably through the existing catch. I am also updating the doc comment to say that a mismatched sum fails.

That report appends the current `line`. A sum failure is raised after the read loop, where `line` is probably null, so printing it would show "null". I will print an empty string in that case, with a short note. `lineNo` still gives the last line count.

Separately, the address for a dump line is computed as the previous address plus `addrLen`. That is wrong whenever a dump has gaps or jumps. I will take it from `tempStr` parsed as hex, which is probably the address field just read from the line, still masked with 0xffff. This needs a check that `tempStr` really holds that field at this point. Tests should cover a clean dump that converts, one bad H sum, one bad V sum and one bad B sum that each fail with the right text, and a dump with a non-contiguous address that lands at the stated address.